MapLauncherFactory implements an interface with an unclear name, b_2, and takes a CityLocator provider of an equally unclear type, javax.a.a_2. Code written against the standard Dagger factory and javax.inject provider types cannot use it. It should plug into that wiring the same way its sibling factories in these packages are being made to.

Today the class implements b_2<MapLauncher> and stores a javax.a.a_2<CityLocator>. It overrides a(), which only forwards to get(). Its get() builds a new MapLauncher from repositoryProvider.a(). So there are two entry points, and the dependency is read through a() instead of the standard get(). I want the class to implement dagger.internal.Factory<MapLauncher> and take a javax.inject.Provider<CityLocator>. Then get() itself satisfies the interface, and the a() bridge has nothing left to implement. I could keep a() next to get(), but with no interface requiring it, it would only be dead code, so I drop it. The static create() should return Factory<MapLauncher>. The constructor assert stays, so a null provider is still caught only when assertions are enabled.

DatePickerHelperFactory, SearchViewStylerFactory and the poster binder factories need the same switch. Any caller that still calls a() on these factories needs a look. A test should check that create() returns a working factory and that each get() builds a fresh MapLauncher from the CityLocator the provider supplies.